When a request comes back with 404 or 503, the app shows the "server unreachable" error, but the loading dialog opened for that request stays on screen. Across the view models, other failure branches such as 401 already close it. The 404/503 path should behave the same way: the progress dialog is dismissed and the unreachable error is shown, so the user is not stuck behind a spinner.

In ZoneEventsViewModel, each response callback branches on the status code. The 401 branches call view.dismissDialog(), but the 404/503 branch only calls view.showError with msg_server_unreachable and the actual code. The dialog opened before the call therefore stays visible behind, or on top of, the error. There are four such callbacks in this file, and the same pattern repeats in many other view models and presenters. VerifyTfViewModel makes it explicit: it returns early and skips the trailing dismiss. UserDataViewModel even has a comment saying 404/503 deliberately don't dismiss, unlike 401/403.

I'll put a dismissDialog() call right before showError in every 404/503 branch. I'll also fix the comments in VerifyTfViewModel and UserDataViewModel that describe the old behaviour. In UserDataViewModel the generic error path also lacks a dismiss, so it gets one too. I could centralise the dismiss in a base helper, but each callback already calls dismissDialog inline, so matching that keeps the change small.

Some success branches (e.g. showEvents) don't dismiss first, so I'll leave those alone. The status code passed to showError doesn't change. A test should mock the view, return a 404 and a 503, and verify that dismissDialog is called before showError with the unreachable message and the original code.